The weather drawer in the lunch list activity is shown and hidden in several places, and every one of them casts the view to SlidingDrawer and passes bare numbers, 0 and 8, to setVisibility. Someone reading the code has to remember that 0 means visible and 8 means gone. The code also depends on the SlidingDrawer class only for these casts, and there are redundant casts to View on inflated layouts. I want this visibility code to read plainly and carry no needless type dependencies, with the drawer's show and hide behaviour left exactly as it is now.

Today the weather drawer is toggled in three places. The message handler decides, from the "weatherOn" preference, whether to show the drawer. The menu action flips that preference. The weather loading method shows the drawer on success and hides it in its catch block. Each call site looks up R.id.weatherSlidingDrawer, casts the result to SlidingDrawer, and calls setVisibility with the literal 0 or 8. Next to each call, the tab host padding moves between 40 and 0 at the bottom.

The casts do nothing. setVisibility is defined on View, and findViewById already returns a View. The only reason to cast to SlidingDrawer would be a drawer-specific method, and none is called here. The literals 0 and 8 are the values of View.VISIBLE and View.GONE, so switching to the named constants leaves runtime behaviour unchanged and makes the intent readable. I specifically want GONE and not INVISIBLE for the hide case, because the existing value 8 is GONE. With GONE the drawer takes up no layout space, which matches the padding being reset to 0 alongside it.

I could add a small helper that sets both the padding and the visibility, since those two calls always travel together. But that would change the structure at several call sites, some using tabHost and some getTabHost(). It would also make the handler and the catch block read differently from how they read now. For now I keep each call in place and only remove the cast and name the constant, so the behaviour is easy to check by eye.

Once every cast is gone, nothing in the file should reference SlidingDrawer, so its import can go. I still need to search the whole file for any remaining use before I drop it, or the build breaks. While I'm in here I'll also fix the two LayoutInflater.from(LunchList.this).inflate(...) calls that are cast to View. inflate already returns View, so the casts on changeLogView and on the edit-text dialog view are redundant too. Neither change affects anything at runtime.

There is one edge case. The old cast would throw a ClassCastException if the layout ever bound weatherSlidingDrawer to something other than a SlidingDrawer. Without the cast, any View works, which is strictly more tolerant. A null lookup still fails the same way as before. In the weather loading method, that failure lands in the catch block, where the call to hide the drawer would itself throw again, exactly as it does now. I'm not changing that. Other layouts or files that refer to the drawer probably don't need touching, since the view's ID and type in XML stay the same.

To test this, I'd check that with "weatherOn" set to true, the drawer ends up VISIBLE and the tab host has 40 bottom padding after the handler runs. With it false, the drawer should be GONE and the padding 0. Toggling from the menu should flip both the preference and the drawer state. A forced failure in weather loading should leave the drawer GONE and show the "Google Weather Loading Fail!" toast. The changelog dialog and the bookmark rename dialog should still inflate and show normally.